In the team media grid, changes to the paged list are not handled correctly. Items get rebound or updated in place instead of being animated as insertions, removals or moves, and stale media can stay on screen. The adapter should recognise distinct media items so updates to the list show up correctly.

The adapter extends PagedListAdapter with an inline DiffUtil.ItemCallback. Its areItemsTheSame always returns true, so DiffUtil treats every old entry as the same item as whatever new entry sits at that position. That breaks the diff. Real inserts and removals become content changes, moves are never detected, and positions drift when pages load or the list refreshes. areContentsTheSame already compares with equality, which is fine.

The smallest fix is to make areItemsTheSame compare oldItem == newItem. A stable ID would be better, but I don't know which ID field each TeamMediaAdapterItem subtype carries. That still needs a look, and it would be a wider change. One consequence: with equality for identity, an edited item shows up as remove-plus-insert instead of an in-place change. That is acceptable, but only if the item types have proper equals, which they probably do as data classes. A test should feed lists with an insertion and a removal and check that the dispatched updates match.